The live-details list adapter is hard to read and maintain. Its image loading and row binding call one-letter methods such as `a`, `b`, `c`, `e` and `f`, and use a class named `j_2`, so nobody can tell what each call does or check it against the Glide and BaseRecyclerViewAdapterHelper documentation. The neighbouring order, counsel and posts result adapters are moving to the libraries' real, named API. This adapter should do the same and say what it means. Behaviour must stay as it is now: the same cover, the same placeholder and error image, the same frame, crop and rounded corners.

Right now `convert` gets the cover view with `helper.c` and sets the title with `helper.a`. It then builds a `RequestOptions` through a chain of `.a(1000L)`, `.b(...)`, `.e(...)` and `.a(Transformation[])`, where the array holds a `j_2` and a 4 dp `RoundedCorners`. It loads through `Glide.f(x).b(options).a(url).a(ivCover)`. `loadRotatedImage` does the same kind of thing with `RequestOptions.b(delayMillis)`, `options.a(VideoDecoder.h, 3)` and `options.b(...)`. The names are unclear, and both parameter types and the sibling adapters are what pin down each meaning.

Reading the siblings, `j_2` is `CenterCrop`, `.e` with the placeholder drawable is `placeholder`, and `.b` is `error`. The `Transformation[]` overload is `transforms`. The long argument on an instance is `frame`, and in the static form it is `frameOf`. On the holder, the id-plus-string call is `setText` and the id-only call returning an `ImageView` is `getView`. For the request chain, I map `f` to `with` and the string overload to `load`. The view overload becomes `into`, and applying options on a builder becomes `apply`. `VideoDecoder.h` taking the integer 3 is the frame option, so it becomes `VideoDecoder.FRAME_OPTION`. The single `BitmapTransformation` call becomes `transform`. The field `x` matches the adapter context, which CounselResultAdapter now calls `mContext`, so `Glide.with(mContext)` should resolve to the same object.

I'm renaming, not rewriting. The option chained after `Glide.f(x)` with the options object becomes `setDefaultRequestOptions`, not `apply`. That keeps what the call does today. Whether a per-request `apply` is the better choice there is worth a separate look, but I won't change it silently here. The argument values stay the same: `1000L`, the placeholder mipmap for both states, 4 dp corners, and 3 for the frame option. Only the `j_2` import needs replacing in this file. The other Glide and adapter imports probably already point at the real packages, but that still needs a look so everything compiles against the library.

A test should confirm that a bound row shows the item title and loads `getVideoUrl()` into `iv_cover`. It should check the placeholder/error drawable, a 1000 ms frame, and center-crop plus rounded corners. For `loadRotatedImage`, it should check that the request carries `frameOf(delayMillis)`, the frame option set to 3, and the pass-through transformation. A failing bind should still be caught and printed, not crash the list.